The pager scroll callback's parameters are named `pageIndex` and `offsetY`. CityPagerView actually passes a clamped scroll position in pixels and a 0–1 progress fraction. The misleading names make the listeners hard to reason about and invite bugs, so they should describe what is really passed.

In MainPagerScrollListener, `onPageScrolled` takes `pageIndex` and `offsetY`. The first value is ignored when negative. Otherwise it is negated into `backgroundFragment.setOffsetY`, and the second value is scaled by 255 into the title bar's alpha. The caller in CityPagerView passes `getScrollY()` clamped to at least 0, plus a fraction that is 1 once scrollY reaches the snap distance and scrollY divided by the snap distance below that. So the names are wrong: the first value is a pixel scroll offset, and the second is a progress value, not a Y offset. I'm renaming them `scrollY` and `progress` in the interface and in every implementer. That includes CityPagerScrollListener, where the adapter field becomes `sharedScrollY`.

This is a pure rename, so behavior stays the same: the `scrollY >= 0` guard, the negation, and the `255.0F * progress` alpha math are all unchanged. The comments need updating to the new terms. The other callers and the adapter field rename probably need a look to make sure nothing still uses the old names. A test could check that a negative scrollY leaves the title bar untouched and that progress 0.5 gives alpha 127.